ArtistFragment does not work against the AndroidX Fragment, LiveData and DrawerLayout APIs the app builds on. It calls members with unclear one-letter names (k(), h(), s(), a(), d(), c()) and reads a bundle from a field named j_2. Its lifecycle overrides are B(), x() and y(), which are not callbacks the framework knows. As a result the fragment does not compile cleanly, and its resume and view-teardown logic would never run. The fragment should use the real framework calls, so that clearing search on resume, unlocking the drawer on teardown, and the toolbar's back-or-drawer behaviour all work.

Right now ArtistFragment gets its context through k(), its activity through h() and its view lifecycle owner through s(). The arguments bundle comes from something named j_2. It reads and observes the artists LiveData through two overloads of a(). On the drawer it calls d(8388611) to open it and c(8388611) to read the lock mode. None of these names say what they do, and they do not match the public AndroidX surface. The cleanup code has the same problem. It sits in methods named B(), x() and y() marked @Override, so either the build fails or the framework never calls them. That would mean the search box is never cleared on resume and the drawer is never unlocked when the view goes away.

The fix is to call the framework directly: getContext(), getActivity(), getArguments(), getViewLifecycleOwner(), LiveData.getValue() and observe(), and DrawerLayout.openDrawer() and getDrawerLockMode(). The three overrides become onResume(), onDestroyView() and onDetach(), matching what their doc comments already describe. I considered adding shim methods with the old one-letter names in a base class. That would keep the call sites unchanged but hide real framework calls behind names nobody can read. The neighbouring fragments are moving to the real API the same way, with PlayerFragment's y() becoming onDetach() and MessageUtil imports becoming app.util, so consistency argues for direct calls. I am leaving the g.a and g.b null-check helpers alone to keep this change narrow.

The filter construction needs care. At the moment it builds new ArtistAdapter.ArtistFilter(adapter), passing the adapter in. I expect ArtistFilter to be a non-static inner class of ArtistAdapter, so it should be created as adapter.new ArtistFilter(). I still need to check that class to confirm it has no constructor taking an adapter. The comment about timing still holds. The listener only fires after onCreateView has built the adapter, so adapter is set by the first keystroke. I should also check whether adapter and the artistAdapter field refer to the same object.

Several edge cases matter. getContext() and getActivity() can return null when the fragment is detached, and the existing null checks stay in front of their use. A null getArguments() still means the screen is top-level, so the toolbar click opens the drawer at 8388611. A non-null bundle means the click calls onBackPressed on the activity. The artists observer now uses getViewLifecycleOwner(), so it is removed when the view is destroyed and added again on the next view. That avoids duplicate observers after the fragment returns from the back stack. onDestroyView only resets the lock mode to 0 when getDrawerLockMode returns exactly 1, so the drawer is left alone in any other state.

Beyond this file, I should check HomeActivity.getDrawerLayout() and the ViewModel's artists field to confirm they expose a real DrawerLayout and LiveData. I should also check ArtistAdapter's filter class. The other fragments go through the same cleanup in this change, and the fragments not shown probably need the same treatment.

A test should pin down several behaviours. With no arguments, a toolbar click opens the drawer. With arguments, it pops back. onResume leaves etSearch empty, and that triggers a refilter with an empty query. onDestroyView unlocks a drawer that was locked closed and leaves other modes unchanged. When artists already holds a list, only its size is logged and no fetch happens. Recreating the view must not deliver each update twice.